Our binding classes, including the NewsDetailActivity injector/binding, implement a project-local binding.AppViewBinding interface rather than the standard AndroidX view binding contract. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept them. They should conform to the AndroidX contract directly.

NewsDetailInjector is both an AndroidInjector<ComponentCallbacks> for NewsDetailActivity and a view binding. Today its binding half is typed through binding.AppViewBinding, the in-house interface every binding class in the project uses. Anything typed against androidx.viewbinding.ViewBinding, such as generic helpers or base classes, cannot take these objects. The classes probably already provide getRoot(), as ActivityMembersInjector3 does under an @Override annotation, so moving to the AndroidX interface should only change the import and the implements clause. The injector side stays untouched.

I could keep AppViewBinding and make it extend ViewBinding, but that leaves two names for one contract. Instead I switch every implementer together: CardItemBinding, ToolbarBinding, ThrowableInfo, SpacerItemBinding and the rest. I still need to check that getRoot's return type matches what ViewBinding declares, and I need to search for any leftover references to AppViewBinding, such as casts or method parameters. A compile-level check that each class can be assigned to a ViewBinding, and that getRoot returns the expected view, covers it.